The sync manager counts the notebooks and notes that still need uploading through a query builder whose type and methods have opaque single-letter names (i, a, b, e). The accompanying comment also says rows with State 0 or 5 are counted, which is the opposite of what the condition means. We want this count written against the named greenDAO query API, with an accurate comment, so the upload decision is readable and maintainable.

Today the pending-data count builds a query of type i on the NoteBookDao and NoteDao, applies a(...) with two State.b(...) conditions for 0 and 5, and reads e() as the count. The sum becomes needSyncDataTotal, which decides whether an upload phase follows the download. Other call sites that switch these same calls to where, notEq, eq, count and list indicate that b is probably notEq, a is where and e is count. So the real filter is "State is neither 0 nor 5". That matches the upload task's own comment about which data gets submitted, and it means the existing comment here is wrong.

I will swap the import for de.greenrobot.dao.query.QueryBuilder, use where with notEq(0) and notEq(5), and take count(). I will also fix the comment. This is a rename, not a change in behaviour. The other files get the same mapping, so orderAsc and orderDesc must be checked wherever the old single-letter ordering calls appear. A test should insert notebooks and notes in a range of states and assert that needSyncDataTotal counts only the rows whose state is not 0 or 5.